When the message backdrop screen is reused for a second message, it keeps the previous message's wrapped lines, height and scroll position, and it skips redrawing its frame and title. Stale text or a blank area can show. While the screen is not yet ready, nothing is painted. Each message should display cleanly from the top, and the screen should never flash empty before it is ready.

Right now showMessage calls show(title, 0) and then builds the new message text. The instance fields lines, textHeight, scrollOffset and backgroundDrawn survive from the previous use. A reused Backdrop can therefore skip re-wrapping, start partway scrolled, or assume its background and title are still on screen when show() has probably cleared them. I reset all four right after show() so the wrap, scroll and frame drawing happen again. I prefer that to having the paint path detect a change of text, because showMessage is the single entry point where a new message begins.

Separately, paint returns early when ready is false and leaves the clip area unpainted. In that case I blit Screen.backBuffer at the clip origin with anchor 20, so the previous frame stays visible. I still need to check that backBuffer is always set before this screen can paint. A test should show two different messages in a row on one instance, and check that the second starts at offset zero with its own title drawn.